Several paged list screens repeat the same pull-to-refresh and load-more handling. The coupons screen, the theme, SD and favourites list fragments, the follow list, and probably others each keep their own mPage counter. Each resets it to 1 on pull, clears and redraws the adapter, and increments it on load before fetching again. This copy-pasted logic is easy to get subtly wrong in one place and tedious to change everywhere. I'd like that paging behaviour to live in one shared place, so each screen only says how to fetch its data and reads the current page from there. User-visible behaviour should stay the same.

Right now YhqActivity, in its non-selection branch, installs an anonymous OnCommonRecyclerRefreshListener. Its onPull sets mPage to 1, clears adapter.getData(), calls notifyDataSetChanged and then getData. Its onLoad increments mPage and calls getData. getData sends mPage as the "p" parameter and passes it to Utils.showPage along with data.getPages(). The same block appears nearly word for word in ThemeListFragment, SDListFragment, ScListFragment and FollowFlashOverActivity, so the page state and reset logic are duplicated across screens.

I'll move that into an abstract OnPageRefreshListener. It takes the adapter, owns the page counter, does the reset-and-clear on pull and the increment on load, and exposes getPage(). Each screen only implements load() to call its own getData. Subclassing the listener keeps it a drop-in argument for setOnCommonRecyclerRefreshListener. A helper that merely returned the page number would still leave the clear/notify steps copied in every screen. The screen keeps a reference in a paging field so getData can read paging.getPage() both for the request and for showPage.

One edge case in this activity is that paging is only assigned in the else branch. In the selection branch it stays null, and getData dereferences it unconditionally. I need to check whether getData can run on that path. If it can, I must initialise paging before the branch or guard the read, because the old int field never had this problem. The shared class also needs to start at page 1, just as mPage did, so the first fetch is unchanged. A test should confirm that a pull resets to page 1 and empties the adapter, a load advances by one, and each screen's first request still sends p=1.